When someone opens a trip's share sheet and picks "let someone view", the phone's share flow starts, but the message handed to the chosen app does not carry the trip's link. The wording has no place for the brand, the trip name or the link, so the person receiving it has nothing to open. The shared text should always include the trip's share link, so that whoever gets the message can actually view the trip. This needs a test so it does not quietly break again.

The share sheet tests in this class already open TripDetailsActivity with a saved trip and check rows by their visible text, for example that "Bea" shows up again after a trip reload. None of them follow the "let someone view" row through to the share intent it starts. That is how the broken message got through. The text behind that action probably comes from a string whose wording has no placeholder for the link, so the shareUrl on the trip never reaches the outgoing text. That string still needs a look and a fix so the link is filled in. The test I am adding pins the behaviour down whatever the wording turns out to be.

For the setup I reuse the existing trip(ANA) JSON and splice a "shareUrl" field in just before "tripShares", pointing at a local trip address built from TRIP_ID. Then I save it through TripRepository the same way the other tests seed data. Robolectric's package manager knows no app that accepts shared text. So I register a made-up mail compose activity with an ACTION_SEND filter for "text/plain" in the default category, which lets the send resolve. I open the activity through TripDetailsIntentFactory with isForceOpenTripShareDialog set, wait for the bottom sheet's dialog, and find the row by R.string.TRIP_SHARE_LET_SOMEONE_VIEW. Then I click its clickable ancestor.

The check reads EXTRA_TEXT from shadowOf(app).nextStartedActivity. This assumes the app starts the send intent directly. If it wraps it in a chooser, the text would sit on the inner intent and the test would fail. I still need to check how the sheet launches it.

I assert with contains rather than equality, so rewording or adding the brand and trip name later won't break the test. The only thing pinned down is that the link is present. I pass the text itself as the assertTrue message so a failure shows what was actually shared. The controller is paused, stopped and destroyed at the end, as in the other tests.